Players in the underworld currently feel no ongoing hostile pressure from that realm. Each server player in it should accumulate a persistent malice effect over time, so the dimension feels dangerous and punishes lingering, instead of being an ordinary place to walk around.

TravailEvents already has a per-player tick handler. It returns early for anything that is not a ServerPlayer, then advances VisualDeprivation and StiffState, and only after that looks up the worn diary through TravailCurios.stack. That order matters. The underworld effect has to apply whether or not a diary is equipped, so its call belongs next to the other two effect ticks and before the diary-empty early return. Placing it after the diary logic would quietly skip players without a diary. The new UnderworldMalice class will own the per-tick logic and its state. This matches how the other runtime effects are handled and keeps the event class as a thin dispatcher.

UnderworldMalice.tick still needs to decide for itself whether the player is actually in the underworld dimension and cheaply return if not, because it will run every tick for every server player. It probably should also reset or decay when the player leaves, and handle dying or logging out without leaking state in any static map. A test should show that malice advances only while the player is in the underworld, that it advances even with no diary worn, and that it resets or decays once the player leaves.